When a request in the caixeiros (clerks) repository fails with an HTTP error, the error passed to the callback holds a meaningless object description instead of the server's message. The callback should get the actual error text the server sent back, so the app can show or log the real reason.

In the non-successful branch of the response handler, CaixeirosRepository builds an Erro from response.code() and response.errorBody().toString(). That toString() call is on the ResponseBody object itself, so it yields a class name and hash rather than the payload. What I actually want is the body content, which ResponseBody exposes through string(). Because string() reads the stream, it declares IOException, so I need a java.io.IOException import and a try/catch around it.

If reading fails, I fall back to response.message(), the HTTP reason phrase the successful-but-empty branch already uses, so the callback still gets something sensible. A null errorBody would still throw, as it could before, so I'm leaving that case alone. string() consumes the body, so nothing else should try to read it afterward. A test should mock a 4xx response with a known body and check that Erro carries that text and the code, and that an IOException while reading falls back to the message.